The adapter rules that turn Java lists into script Lists and back no longer build against the current generic signatures of the script List type. They need to compile again, and mapping between Java lists and script Lists must work exactly as before.

Today the Java-to-script rule passes `memberType` and the input cast to `List<?>` into `List.forJavaList`. The reverse rule casts the input to `ch.veltavan.ivy.scripting.objects.List<?>` before calling `asJavaList`. With the current signatures, the wildcard captures probably cannot be unified with the type parameters the compiler expects, so these calls are rejected. I could thread a real member type parameter through the rule classes. That would be invasive, and these rules already hand back their result through unchecked `(I)` and `(J)` casts. So I use raw types instead: `(MetaType) memberType`, a raw `(List)` for the input, and a raw script `List` for `asJavaList`. The cost is one more unchecked warning in code that is already unchecked.

Runtime behaviour should not move. Input that is not a `List` still maps to null, and exceptions from `asJavaList` are still caught. A cast to a parameterized type rather than a raw one is needed in the Binary-to-ByteList rule and in `Array2ListAdapterRule.forArrayClass`. A test should round-trip a Java list through both rules, check that the members survive, and check that non-list input gives null.